The extended filters screen has a redesigned layout: filter rows, switches for age, pets and mobility, range selectors for money, rooms, bedrooms, bathrooms and garages, a keyword row and a location picker. The fragment behind it still refers to the old widgets, such as the price and surface range filters, the operation type filter and the close, apply and currency buttons. So it no longer matches its layout. The fragment needs to be wired to the new layout so that every control reaches the shared filter state and opens the right screen. The chosen filter also has to be applied to the activity's listing search.

Today `ListFilterFragment` inflates `ExtendedFiltersBinding` but talks to widgets from the old design. It observes `roomsFilter`, `bathroomsFilter`, `parkingFilter`, `guestsFilter`, `amenitiesFilter`, `operationTypeFilter`, `propertyTypeFilter` and `publicationDateFilter` selections. It also observes `locationFilter.query` and the `priceFilter` and `surfaceFilter` ranges. The chips list is `filtersList`, and it hides the operation type widget and its title. Thirteen buttons each get a `NavigationClickListener` with an integer from 0 to 12. The new layout uses different ids and different kinds of widgets, so all of this has to be remapped. `FilterObserver3` is being updated alongside this, and its kind 5 branch now pushes state into `moneySelector`, `bedroomSelector`, `bathroomSelector`, `garageSelector`, `roomsSelector` and the three switches. The fragment has to expose exactly those binding names.

The key constraint is the integer passed to each observer and click listener. That integer is the only thing that tells each observer or listener instance which source it is handling. I keep the existing pattern rather than introducing per-widget lambdas. `DevelopmentFilterFragment` and `FilterOptionsFragment` use the same numbered-observer scheme and are being migrated the same way. Diverging here would make the three screens inconsistent.

The new mapping is as follows. `switchAge` goes to 7, `roomsSelector` to 8, `switchPets` to 9, `switchMobility` to 10 and `moneySelector` to 11. `bedroomSelector` goes to 12, `bathroomSelector` to 13, `garageSelector` to 1 and `rowKeyword.searchLiveData` to 2. The switches expose `selectionState` and the selectors expose `selectionLiveData`. Kind 1 lines up with `setRangeFilter("garage", …)` and kind 2 with `setTextQuery` in `FilterObserver3`, which is a good sign the numbering agrees. I still need to check that kinds 7 through 13 there handle the types these widgets emit. The Boolean switch states must not land in a branch that casts to a range.

Nothing in this fragment will observe kinds 3 and 4 any more. In `FilterObserver3` those still call `setMultiFilter` for "2000128" and "2000131". Their selectors have dropped out of the kind 5 update, and the old surface range has no counterpart in the new layout. That needs a look to decide whether those branches are still reachable from elsewhere.

For navigation, `recyclerFilters` takes the flexbox layout manager and the `FilterAdapter3`. The rows get ids 0 to 12. `rowPropertyType` gets 0, `rowAreasPrivativas` 1 and `rowAreasComuns` 2, while `rowKeyword` gets 3 through its image click listener and `txtSelectLocation` gets 4. The rest run `rowPension`, `rowGeneral`, `rowRoomsType`, `rowServices`, `rowMultimedia`, `rowSellerType`, `rowPublish` and `rowExterior` for 5 to 12. The cases inside `NavigationClickListener` must be reordered to match these ids. There is no operation type widget to hide any more, so that code goes. The filter also has to reach the search itself. I add a `listingViewModel` getter that resolves the activity-scoped `ListingViewModel` through `viewModelFactory`. Each access returns the same activity-scoped instance, so a getter is enough and nothing is stored.

A test should pin the routing down. Emitting from `garageSelector` should produce `setRangeFilter("garage", …)`, and a keyword search should produce `setTextQuery`. Each switch and selector should reach the view model call its kind number implies. Clicking each row should open the destination its id is meant to select. A `SearchFilter` pushed through `filterEvents` should restore the money, bedroom, bathroom, garage, rooms and switch selections. A null filter should still clear the chips list.